The preview content lambda class does not build. Nearly every case decides whether to emit its content or skip by calling a function `R` as if it were a static method on the app's top-level package. Nothing of that shape can be called there, so the class fails to compile and none of these preview and dialog bodies can render. The "should I emit or skip" decision needs to be made by the composer handed to each case, as the rest of each case already does. The flag arithmetic and the content of every case must stay exactly as they are.

Each case in this lambda's switch follows the same pattern. It casts `second` to `r0.p_2` as `composer` and reads `changed` from `third`. It then calls `it.elvatix.ohmyshift.R(changed & 1, <flag test>)` and branches. On true it emits content, such as a `g7_2.b` text call, a `ShiftIcon` plus spacer plus label, or a column layout. On false it calls `composer.U()`. The flag tests are already written and commented. Most cases pass `(changed & 17) != 16 ? true : isFalse`. The content-forwarding case uses `(changed & 19) == 18 ? false : isTrue`, and the per-item case passes `(changed & 19) != 18` directly.

The problem is the receiver. `it.elvatix.ohmyshift.R` is a qualified name, not an object with a two-argument method. The same file uses `R.string.today`, `R.string.close` and similar, so `R` in that package is probably the generated resources class. Either way, calling it like a method cannot compile. The method that was meant is the two-argument skip check on the composer itself, the same object the code already uses for `f`, `j` and `U`. So the fix is to call `R` on `composer` in every one of these places.

I considered keeping a single shared static helper that every case goes through, since the flag test repeats so often. A Java package cannot hold a method, though. A new helper class would only wrap `composer.R` and add a name to keep in sync. Calling the method on the local `composer` matches how the surrounding code already talks to the composer. It also keeps each case readable on its own, which matters because the existing comments explain each case's bits in place.

The arguments must stay exactly as they are. The first is `changed & 1` everywhere. I am not touching the ternaries, the `isTrue`/`isFalse` fallbacks, or the negated forms in cases 7, 13 and the similar empty case, which call `composer.U()` only when the check fails. In the per-item case, `changed` is adjusted first: when `(changed & 6) == 0`, it ORs in 2 or `changedBit` depending on `composer.f(item)`. That adjustment must still happen before the check, so only the receiver of the call moves. The content-forwarding case still passes `changed & 14` to `content.i`, and nothing there changes.

I need to cover every case 8 through 28 plus the default, and the earlier cases that use the same call, so none is missed. A single leftover would still break the build. After the edit I'll search the file for any remaining `it.elvatix.ohmyshift.R(` call. Other files in the project probably have the same broken call and need the same look. I'll also confirm that `r0.p_2` really exposes `R(int, boolean)` with a boolean return, since every branch depends on that.

For tests, the first bar is that the class compiles. Beyond that, a test should drive a few cases through `invoke`-style calls with chosen `changed` values and check both branches. For the common cases, 16 should take the skip path and call `U`, while 0, 1 or 17 should emit content. In the content case, 18 should skip while 19 or 20 should forward `changed & 14` to content, so 21 passes 4. Those values come straight from the comments, so pinning them guards against anyone "simplifying" the flag tests while touching these lines.